Syntax-problem markers are currently produced in two places. The JavaScript editor reports them from the reconciler's parse. The JSON editor also shows them, by running a second full parse of the whole buffer as an expression, under a lock, after every reconcile. We want problem annotations to be the JavaScript editor's concern alone. The JSON editor should stop re-parsing and should show no syntax-problem markers. The shared editor base class should no longer carry problem-annotation state. JavaScript problem markers and occurrence highlighting must behave as before, including when the editor input changes.

Today the shared base, CodeEditor, owns the problem-annotation state. It keeps fProblemAnnotations, nulls it in a doSetInput override, and provides showProblems. That method clamps each IProblem's range against the document obtained from the document provider and hands the result to a protected replaceAnnotations helper. JSEditor.updateProblems, which runs on the reconciler's thread, calls showProblems. It passes the unit's problems only when "syx.error" is on and the unit has a compilation result, and null otherwise. JsonEditor.reconcile calls its own synchronized updateProblems. That method wraps the lexer in a fresh BufferedScanner, builds an AssistParser with syntax reporting required, calls parseExpression and passes the problems to showProblems. So every JSON reconcile with "syx.error" set pays for an extra full parse just to feed markers.

Since the JSON editor is dropping problem reporting, nothing else in the base class needs it, and keeping it there only invites other subclasses to re-parse. I will move the logic into JSEditor rather than leave a thinned-out showProblems in CodeEditor. JSEditor already tracks fOccurrenceAnnotations and resets it where it wires up the LexerProvider, right after lp.setDocument. I will add fProblemAnnotations next to it and null both there. That replaces the base doSetInput override, which can go. For clamping I will use fLexerProvider.getDocument(), guarded for a null provider, since that is the document the reconciler actually parsed. A null document gives a maximum of zero.

Occurrence marking also calls replaceAnnotations, so once the protected helper leaves CodeEditor, JSEditor needs its own private copy. It keeps the same behaviour. It returns null when there is no document provider or model. It uses IAnnotationModelExtension.replaceAnnotations when available. Otherwise it removes the old annotations one by one and then adds the new ones. It returns the keys it added so the next call can replace them.

A few edge cases need care. When the preference is off or the unit is null, I still build an empty map and replace, so stale markers are cleared instead of lingering. I skip null entries in the problem array and tolerate a null array. I clamp the start into zero to max, and the end to getSourceEnd() plus one, capped at max and never below start, so a range can be empty but never negative. If the model is missing, the tracked array becomes null. That matches the old behaviour.

Some cleanup goes with this. CodeEditor loses its IProblem, ProblemAnnotation, map, Position, annotation-model, CoreException and IEditorInput imports. JsonEditor loses the updateProblems method, its call from reconcile and the IProblem import. I still need to check whether JsonEditor uses CompilationResult, AssistParser, ProblemReporter and the rest of those parser imports elsewhere, and whether any other CodeEditor subclass calls showProblems or replaceAnnotations and would stop compiling.

A test should open a JavaScript buffer with a syntax error while "syx.error" is on. It should check that a ProblemAnnotation appears, that its range is clamped to the document, and that its error flag matches the problem. Turning the preference off and reconciling again should clear it. Switching input should not try to remove annotations from the previous model, and occurrence highlighting should still replace its own markers. For JSON, a malformed buffer should produce no problem annotations after reconcile.